The settings enums refer to string resources through lower-camel names such as settings_option_byDefault and automaticTriggeringSettings_section_option_sound. The MR.strings object uses names that match the Android string resource ids, which start with a capital letter (Settings_option_byDefault and so on). The two need to agree so the shared code resolves the correct localized titles and subtitles, and so the build does not break on unresolved references.

In BeaconsTriggeredAutomaticallyPreference, the titles and the default subtitle for POINT_OF_INTEREST, AUDIBLE_PEDESTRIAN_SIGNAL and ALL read MR.strings members that start with a lowercase letter. In MR.strings, each member is named after its R.string id, for example Action_Yes and Alert_ok, and those ids start with uppercase segments. The comment there warns that renaming a member breaks the link to its resource id. I should therefore not rename MR members or the Android resources to lowercase. The callers have to use the capitalized spelling: AutomaticTriggeringSettings_section_option_sound, _pedestrianLight, _all, and Settings_option_byDefault.

The match() logic and the choice of default option stay the same. Only the resource names change. The same correction applies to VolumePreference, PointsOfInterestMessagePreference and the SettingsViewModel factories, which use Action_Yes, WhatsNewScreen_title and similar. Other callers probably need the same fix, and compiling the project will find any that remain. The MR object is also losing its actual modifiers, so any expect declaration for it still needs checking. A test should check that each preference's title resolves to the expected resource and that only POINT_OF_INTEREST has the default subtitle.